The Draw-1 statistics screen uses unclear method names for its lifecycle hooks (M0, r0, v0) and its helper calls (t(), t1(), o()). These do not match the standard AndroidX Fragment API, so the screen probably does not build, or the framework never calls these hooks. The arguments are not read, the layout is not inflated, and the saved language is not reapplied on resume. The screen should use the real Fragment callbacks and accessors so that it behaves like any other fragment, in step with the Draw-3 statistics screen.

Draw1StatsFragment overrides M0, r0 and v0, as well as onConfigurationChanged. From their bodies, M0 reapplies the saved language through GamePreferences.applyLocale. r0 reads "param1" and "param2" from the bundle that t() returns, and leaves both fields null when that bundle is null. v0 picks the English layout only for "en", creates resetDialog and binds the statistics. Inside them the code calls t(), t1() and o(), and it is unclear what these are. The bodies match onResume, onCreate, onCreateView, getArguments(), requireActivity() and getActivity() exactly. With @Override on names AndroidX Fragment does not declare, none of this code takes part in the lifecycle, so I rename the methods to the real callbacks and switch the calls to the real accessors.

I could add thin wrappers named t(), o() and so on to keep the bodies as they are. That would keep the unclear names and would still leave the lifecycle overrides wrong, so direct renaming is cleaner. I use requireActivity() in onResume because the fragment is always attached there. I use getActivity() where o() was used for the dialog. The comments that mention r0, v0, M0 and t() need the same renames so they still describe the code.

Draw3StatsFragment has the same shape and gets the same treatment. Its reset click listener reaches fragment.o(), so that helper has to become fragment.getActivity() as well. Other call sites in the project probably need a look for the old names. A test should run the fragment through its lifecycle with an arguments bundle and check three things: firstParam and secondParam are filled in, resetDialog is non-null once the view exists, and onResume reapplies the language. It should also check that a null arguments bundle leaves both fields null, and that onConfigurationChanged before view creation does not touch a null dialog.